FontUtils has two typeface loaders with different names, loadAssetTypeface and loadFileTypeface, for what callers see as one operation. Callers should be able to call one name, loadTypeface, and pass either a Context plus asset name or a font file path.

FontUtils has two static loaders. loadAssetTypeface(Context, String) synchronizes on lock and caches results in typefaceByAsset, creating the map on first use. loadFileTypeface(String) returns null for an empty path or a file that ReportUtils.fileExists rejects, and probably caches in typefaceByPath. The two names only repeat what the parameter lists already say, since the asset form needs a Context and the file form does not. Renaming both to loadTypeface as overloads gives one call name. I keep the bodies as they are so caching and null handling do not change.

The overloads differ in arity, so the compiler never has to choose between them, even for loadTypeface(null). The old names go away, so every caller of loadAssetTypeface or loadFileTypeface still needs a look and must be updated, or the build breaks. A test should check that the two-argument form still loads an asset and returns the cached instance on a second call, and that the one-argument form still returns null for an empty or missing path.